The receipt paper drawable still depends on the old Android support library. It also imports ShadowDrawable from a location that no longer holds it, so it does not compile against the reorganised view packages. It needs to build on AndroidX. Callers that create backgrounds from a transaction's state should also be able to build the paper that way, and get the same appearance for every state.

PaperDrawable imports IntRange, NonNull, Nullable and ContextCompat from android.support. It also imports ShadowDrawable from com.renlelin.enbank.view. The project is moving to AndroidX, and ShadowDrawable now sits in com.renlelin.enbank.view.shadow, so both sets of imports have to follow. The annotations and ContextCompat map directly to androidx.annotation and androidx.core.content. The constructor's use of ContextCompat.getColor for the shadow colour keeps its meaning.

Some code probably builds receipt backgrounds from a TransactionState, so I'm adding a constructor that takes Context plus TransactionState. The paper doesn't change with state, so it simply delegates to the Context constructor and ignores the state. That is simpler than making callers special-case paper. I'll document that the state is deliberately unused, so nobody expects per-state tinting. A test should check that drawables built with and without a state give the same shadow and bounds. I still need to check other files for leftover android.support imports or the old ShadowDrawable path.